On a lesson's score-exchange detail screen, the 打赏 (tip) dialog can be opened, a preset amount tapped, and the dialog closed without paying. When the user opens the dialog again and taps 打赏 without picking anything, the earlier preset must not carry over. The screen should ask for an amount with the toast "请输入打赏金额（元）" and start no payment. A stale amount that carries over charges the user for a choice they already abandoned, so this behaviour needs a regression test that fails if it comes back.

The tip dialog comes from tapping lay_tip_adheader on AudioScoreExchangeDetail_A. The presets (such as tv_haibei3), the close button img_guan and the pay button bt_dashang live inside it. The risk is that the chosen amount is kept somewhere that outlives one dialog instance, probably on the activity side. If so, a fresh dialog would pay the old preset. I still need to check where the selection is stored and whether it is reset when the dialog is dismissed or rebuilt. Either way, I want a test that pins the observable behaviour rather than an internal field, so it survives refactoring of how the amount is held.

The test signs in, opens the detail for id "164", and waits until tv_exchange is shown. It opens the dialog, picks tv_haibei3, and closes it with img_guan. It has to call settle() before the second tap on lay_tip_adheader, because ButterKnife's click guard drops a second tap within the same frame and the dialog would simply not reopen. ShadowDialog.getLatestDialog() could still return the old dialog, so the wait checks that the latest dialog is a different instance and that it contains bt_dashang. Holding the first one needs a Dialog import.

On the reopened dialog, the test taps bt_dashang with nothing selected. It asserts the latest toast reads "请输入打赏金额（元）". It also asserts that shadowOf(detail).getNextStartedActivity() is null, which assumes payment starts by launching an activity. That is worth confirming, so the null check truly means nothing was paid.